The photo flows on the home screen misbehave. Now that the in-app picker answers with an ordinary OK result, the home screen must still recognise a gallery pick, and it must not mistake that pick for a camera photo left over from earlier. Saved suits get a ".jpeg" name but hold PNG data. When a save fails, the viewer opens anyway on a file that is missing or broken. Decoded images and asset streams stay open, and reloading the suit pager stacks duplicate page listeners. I want each result handled by its own flow, correctly named files, a clear message on a failed save, and no leaked streams or listeners.

Right now onActivityResult in the home activity detects a gallery pick by checking `resultCode == REQUEST_CODE_CHOOSE`. That only worked because the picker used the request code as its result code. The picker now calls `setResult(RESULT_OK, data)` and no longer passes a request-code extra, so that branch would never fire. The camera branch is weaker still: it only checks `resultCode == RESULT_OK && cameraImageUri != null`. With the picker returning RESULT_OK, a gallery pick would also run the camera branch whenever an earlier capture left `cameraImageUri` set. Then both the gallery flow and the camera flow would start. So each branch has to test requestCode first: REQUEST_CODE_CHOOSE with RESULT_OK for the gallery, IMAGE_CAPTURE_CODE with RESULT_OK and a non-null uri for the camera. A cancelled pick then does nothing, and AGallery.obtainResult is never called with null data. The splash menu activity needs the same two conditions, and I'm giving it the same fix.

The save task opens a file named `myName + ".jpeg"` but writes `Bitmap.CompressFormat.PNG` into it. A gallery app or a share target that trusts the extension gets the wrong type. I'll make the extension match the data rather than switch to JPEG compression, because PNG keeps the alpha that composited suit images probably depend on. The task also ignores the boolean that compress returns. I'll throw an IOException when it returns false. The existing inner catch handles it, which also skips the media scan, and there I'll clear `savedFilePath`. onPostExecute then checks for null, drops `saveTask`, and shows a long toast instead of going to the interstitial or the viewer. A user who sees the viewer should be able to trust that the file exists.

One edge case needs checking. `savedFilePath` is presumably assigned earlier on the success path. I still need to look at what it holds when `bitmapToSave` is null, or when an exception is thrown outside the inner try. Either case could leave a stale non-null value and open the viewer after all. The toast also uses a string resource, `save_failed`, which may not exist yet and would have to be added.

The leaks are simple. The face image is decoded from `new FileInputStream(f)` and the stream is never closed. The suit drawables loaded from `assetManager.open("suits/...")` are the same. I'll keep a reference to each stream and close it right after decoding. A try-with-resources rewrite would be cleaner, but these calls already sit inside try blocks that catch exceptions, so an inline close keeps the change small.

Both places that set up the ViewPager call `addOnPageChangeListener` after every reload. Each reload adds one more listener, so page changes fire the handler several times. Clearing the listeners before adding one is enough. As far as I know nothing else registers a listener on this pager that should survive, but that is worth a quick check.

For tests, the picker test should assert that a tap finishes with RESULT_OK and that obtainResult still returns the tapped Uri. On the home screen I'd want to pin three things. A result under REQUEST_CODE_CHOOSE with RESULT_OK opens only the gallery flow, even when `cameraImageUri` is set. A cancelled pick starts nothing. A forced compress failure produces the failure toast and no viewer launch. A check that the saved file ends in ".png" would catch the extension mismatch if it came back.